The multiple table lookup coefficient set still types its interpolationType as the general InterpolationType enum, while the simple table lookup coefficient set is moving to a lookup-specific enumeration. Both lookup coefficient sets should accept and return the same lookup interpolation type, so the allowed values match the schema and code can handle the two lookup variants the same way.

Right now MultipleTableLookupCoefficientSetComplexType keeps its _interpolationType as InterpolationType, and its getter and setter expose that type. The simple table lookup class is moving to the lookup-specific enumeration SimpleTableLookupInterpolationEnumStringType, and both descriptors bind the interpolationType element to that class through an EnumFieldHandler. If this class kept InterpolationType, its getter and setter would no longer fit the handler that the descriptor builds from those method references, and the two lookup variants would probably disagree on which values are valid. I could keep the general enum and check values by hand, but the descriptor already uses an enum handler tied to one class, so switching the field type is the simplest and most consistent fix.

The change is confined to the import, the field, the getter's return type and its javadoc, and the setter's parameter. The extrapolation field stays ExtrapolationTypeLookup. Any code that calls getInterpolationType or setInterpolationType on either lookup class with InterpolationType still needs a look and an update. A test should unmarshal a multiple table lookup coefficient set that has an interpolationType element, check that the value comes back as the new enum, and marshal it again to confirm the round trip.